In the campus crazy-hug team list, paging and searching interfere with each other. Scrolling to load more after a search appends nearby teams to the search results. A search made after paging the nearby list starts from that later page, so its first results can be missing. Pulling to refresh should return to the nearby list, and load-more should page whichever list is currently shown.

Today the load-more handler increments currertPage, clears isRef and always calls getNearTeamList, whatever is on screen. The search action sets isSearch and replaces listHugTeamBean with a new empty list, but it leaves currertPage and isRef alone. So a search after two load-mores requests page three of the search and treats the response as an append. The refresh path resets the page to 1 and sets isRef, but it never clears the search term. The cause is that page state and the query are not tied together. My fix uses the existing search field as the marker for which list is active: refresh sets it to an empty string, and load-more checks it with Utils.isEmity and calls getSearchList or getNearTeamList. I use search rather than isSearch because refresh never clears isSearch. The search action itself resets currertPage to 1 and sets isRef to true.

Edge cases: a blank query is still rejected with the toast before any of these resets run. Refresh with no location still clears the search term. A test should check that a search after paging requests page 1, that load-more after a search calls the search endpoint with page 2, and that load-more after a refresh goes back to the nearby list.